On the occlusion marking screen, dragging a new area up and to the left does not track the finger the way dragging down and right does. Drawing a view with several marked areas can also leave the canvas with saves that are never restored. The area should follow the finger in any direction, and drawing should leave the canvas as it was.

I expect the sticker view builds the new area's rect straight from the touch-down point and the current finger point. If so, moving up-left gives a rect whose left is past its right and whose top is below its bottom, so the area in `bank` is inverted rather than covering what the finger swept. I also suspect the draw loop saves the canvas for each area without a matching restore, and those saves pile up. I still need to confirm both in the view. The fix is to order the corners with min/max on every move and on up, not only at the end, and to restore once per area.

The test should drag from (200,150) to (150,100) and expect RectF(150,100,200,150) while the finger is still moving. Then it moves on to (140,90), lifts there, and expects RectF(140,90,200,150). It then marks a second area, draws on a 360×200 bitmap, and checks that `saveCount` is back to 1.